Pressing a dedicated next or previous button on a headset skips two tracks instead of one. Android delivers each press as a key-down broadcast followed by a key-up broadcast, and both are acted on. A single press should move exactly one track in either direction.

HeadSet's receiver sends message 2 to the handler when the key code is KEYCODE_MEDIA_NEXT and message 3 when it is KEYCODE_MEDIA_PREVIOUS. It does this whatever the event's action is. A real press arrives as both ACTION_DOWN and ACTION_UP, so each dedicated key fires twice. My plan is to require ACTION_UP on those two branches, which means acting on release. I will also update the class comment so it says the dedicated keys dispatch on release. The headset-hook counting branch has its own path with the one-second delayed MediaKeyTask. I'm leaving it alone here, though it probably deserves its own look at how it treats down versus up.

The existing test hid this bug because press() sent only ACTION_UP broadcasts, which never happens on a device. I'll make press() send a down then an up for each press. That way the existing assertions for the next, previous and hook counts check behaviour that matches a real device, and a regression to acting on both events shows up as a double skip.